The first-dialog click listener in the treatment package only works with the treatment machine screen and cannot be reached from other packages. Other screens built on the shared handlers activity need the same "any button requests exit" behaviour without copying the listener.

Today FirstDialogClickListener is package-private, its constructor is package-private, and it holds an ArfaTreatmentMachineActivity. Per its comment, any button (the which argument is ignored) calls onExitRequested on that activity. Nothing in it seems specific to the treatment screen, so the concrete type and narrow visibility are what block reuse. I will make the class and constructor public and widen the field and parameter to ArfaBaseHandlersActivity, importing it from com.obnevan.arfa.activity. I am changing SecondDialogClickListener the same way, since other screens need both dialogs.

Typing against the shared base class keeps the listener as small as it is. A new interface would add a type that only this base class implements. I still need to check that onExitRequested is declared and accessible on ArfaBaseHandlersActivity; if only the treatment activity has it, it must move up. The current call site in ArfaTreatmentMachineActivity keeps compiling only if that activity extends the base, which is probable but worth confirming. A test should build the listener from outside the treatment package with a base-typed activity and check that clicking any button calls onExitRequested exactly once.